The SDK's environment enum is named `Environment2` in the `tracker` package, and several places import it under the alias `Environment`. The public API (`setEnv`, `GlobalConfig.setEnvironment`) exposes this odd name. Users and tests should refer to it simply as `tracker.Environment`.

Right now the enum in the `tracker` package is declared as `Environment2`. Some files import it directly by that name, like `RemoteControlService`, `BaseControlService`, `GlobalConfig`, `TrackUtils`, `TrackSdk` and the test support. Others import it with `as Environment`, such as `ContentValuesMapper` and another file. That inconsistency is confusing, and callers of `TrackConfigBuilder.setEnv` have to type `Environment2.TEST` or `Environment2.RELEASE`. I want to rename the enum itself to `Environment` rather than spreading aliases further. Aliasing would leave the public name unchanged, which is exactly the thing users see. It is a pure rename, so the constants stay the same and behavior does not change.

Every reference has to move together, or compilation breaks. That covers the aliased imports, which become plain imports, along with the `TrackConfig.env` type, the builder's default `Environment.RELEASE`, and the TEST checks that choose `Env.TEST`. In `TrackStartTest`, I update the import and the expected `Environment.TEST` in `startsASecondProcessThroughConfigProvider`. That test should still pin down that the config provider carries the TEST environment into the `:push` process.